The slider's scroll listener and accessibility helper hold the wrong type in their slider field, which does not match the Slider they are given. They call methods that a Material Slider lacks. They should work against the real Material Slider so the code compiles and scroll and accessibility behaviour still work.

SliderScrollListener takes a Slider in its constructor but stores it in a field typed FundAvailViews, whose purpose is unclear. On every scroll change it calls refreshTouchTarget, which a Material Slider probably does not offer. The fix is to type the field as Slider. For the scroll reaction, I ask the slider to redraw with invalidate. Scrolling moves the slider on screen, and redrawing makes it place its value labels again. That uses only public View API and needs no hook into the slider's internals. I update the Javadoc to say this.

The accessibility helper has the same field problem and uses getValues, getThumbRect and the stepSize field. These need replacing with the public getters. Thumb geometry and value setting then have to be computed inside the helper. Other files probably need a look for the same type. A test should check that a scroll change triggers a redraw without throwing, and that a touch on the thumb resolves to virtual view 0.